On the talent photos screen, deleting the last photos and refreshing leaves the old photos on screen. After a successful upload, a second upload in the same session also seems to carry over the earlier batch's file IDs. Both should reflect only the current state.

In the handler, `size` is the count of `showTalentImageModels`, with null counted as 0. The adapter is only touched when the list is non-null and `size > 0`, so an empty result leaves it unchanged. That is right for footer load-more (`msg.what == 0`). For a refresh (`msg.what == 1`) it is wrong: once the last photos are gone, the server returns nothing and the stale grid stays. I'll handle that single case before the existing switch by calling `adpter.refreshData` with an empty list, and leave load-more alone. A null list on a refresh will then also empty the grid, which I think is acceptable for a refresh.

In the upload `onSuccess`, `selectedPhotos` and `uploadIndex` are reset before `loadData(true)`, but `fileIDs` is not. It probably keeps growing, so the next upload would resend the old IDs. Clearing it there fixes this. Tests should cover three things: refreshing after deleting everything shows an empty grid; an empty load-more keeps the current items; a second upload submits only its own IDs.